The navigation-box settings repository checks its constructor argument through an unclearly named helper instead of the standard Kotlin null check used across the repository layer. Some code also needs to reach the settings DAO through a shorter `dao` field, which does not exist yet.

Today NavBoxSettingsRepository stores its DAO in the public final field navBoxSettingsDao and first passes it, with the name "navBoxSettingsDao", to k.e from s.p.c. The helper's name says nothing, but the call reads like a non-null parameter check. The sibling repositories are moving to Intrinsics.checkNotNullParameter, so I use the same call with the same name string. I still need to check whether anything else in the project imports s.p.c.k.

For the shorter name I add a second public final field, dao, and assign it the same instance. Renaming navBoxSettingsDao instead would break every caller that reads that field today, so keeping both is the cheaper choice. Since both fields are final and set once, they cannot drift apart. A test should check two things: passing null to the constructor still fails and names "navBoxSettingsDao", and for a real DAO, dao and navBoxSettingsDao are the same object.